When the location picker opens with no saved location and no last known device position, the map has nowhere sensible to start and shows an arbitrary spot. It should open framed on the user's own country, using the area the server sends with the user settings, and fall back to the whole inhabited map when no area is sent.

Today the picker fragment moves the camera to the saved choice if both saved coordinates are non-zero, else to the last known device position, and otherwise does nothing, so a first-time user without location data gets whatever default camera the map has. The server can tell us the user's area, so I give UserSettings two optional corners, bounds_south_west and bounds_north_east, as LatLngInfo defaulting to null so that older payloads still decode. I also add parseUserBounds, which builds a LatLngBounds2 and substitutes -56/-180 and 72/180 for any missing corner. A single fallback rectangle keeps callers from branching on null.

Fitting bounds needs the map's pixel size, so the fragment records width and height on layout in the view model. The map-ready step takes over the camera choice, and a GPS fix now also shows the apply-changes button. A test should check that decoding works without the corner fields and that each missing corner falls back on its own.